The click listeners name their view parameter `it`, which reads poorly in Java, and the rate card's "later" path fetches the preference storage a second time for no reason. Tidy this up so the handlers read clearly, with no change in behaviour.

In `RateCardClickListener.onClick`, case 0 finds `rateLayout`, raises the stored launch count by one through `preferenceStorage`, then reassigns `preferenceStorage` from `activity.getPreferenceStorage()` before setting `rateAppPopupShown` to false through its delegate. The reassignment adds nothing if the getter hands back the same object already in use, which is probably so, though I want to confirm it before dropping the call. If it is the same object, writing both values through one reference keeps things simpler. The parameter `it` is unused in this class, so renaming it to `view` only matches the other listeners, such as `MainKeyClickListener` and `ItemLongClickListener`, which get the same rename.

The other kinds in the switch keep working as before. A test should click the kind-0 card and check that the launch count rises by exactly one, for example from 7 to 8, and that `rateAppPopupShown` stays false.